The WeChat login entry screen treats whatever intent opens it as WeChat's sign-in reply. It builds the reply straight from the extras, so a launch that did not come from WeChat can start a login attempt. The screen can also stay open and blank: on reply codes other than the ones it handles, and when the server rejects the login for any reason except the "bind your phone" case. The screen should act only on genuine WeChat replies and close quietly on anything else. It should never be left hanging after a reply it cannot use or a failed login.

Right now onCreate and onNewIntent both pass the intent to a private handleIntent. That method makes a SendAuth.Resp straight from intent.getExtras() with no check on where the intent came from. ERR_OK calls weChatLogin with resp.code. ERR_AUTH_DENIED shows the "发送被拒绝" toast and finishes, and one other branch also finishes. Any remaining errCode falls through, and the activity stays on screen. The server-response path has the same gap. On failure it calls finish() only inside the check for getStates() == -200, just before AppUtils.userBindPhone, so every other failure leaves the screen open.

I could add my own checks on the extras, but the WeChat SDK already decodes and checks its replies. So I will create an IWXAPI through WXAPIFactory.createWXAPI and make the activity implement IWXAPIEventHandler. Both entry points then go through api.handleIntent. The current reply logic moves into onResp, which casts the BaseResp to SendAuth.Resp, and onReq stays empty. When handleIntent returns false in onCreate, the intent was not a WeChat reply, and I call finish() at once without starting anything. The app id I pass to createWXAPI still needs a check against the id the app registers with WeChat, because handleIntent probably depends on it matching.

To cover the edge cases, onResp gets a final else that finishes for any errCode the earlier branches miss. In the server-response path, finish() moves out of the -200 check so that every failure closes the screen. The -200 case still goes on to AppUtils.userBindPhone afterwards, so binding still starts as it does now. The success path, including LoginActivity.close(), stays the same.

The existing account test already runs a WeChat login that ends in the "请先绑定手机号" toast, with openId set and isLogin still false. I will extend it to open WXEntryActivity with a plain launch intent that carries no WeChat reply. The test should then assert that the activity is finishing and that getNextStartedActivity returns null, which shows a stray launch closes the screen and starts nothing.